The movie card's footer image only works when the footer field holds a URI. A field named as a local image resource name never shows a bundled drawable by that name. Cards should display the matching local drawable when the name refers to one, and still load URL values such as logos as before.

Right now, when footerLocalImageResourceName is non-blank, MovieCardView passes it straight to setImageURI on the movie_footer_image SimpleDraweeView. A blank or null name still leaves the footer untouched. The field's name promises a local resource name, but a bare drawable name given to setImageURI is not a drawable reference, so a bundled image never shows. I could rename the field or make every producer hand over a full resource URI. But the field is named for resource names, and the only place that fills it, MoviesDetailFragment, probably puts a logo URL in it. So the view should accept both.

I resolve the name with resources.getIdentifier against the "drawable" type and the app's package. When the id is non-zero I use setActualImageResource. When it is zero, meaning no such drawable exists, as with a URL, I fall back to setImageURI so the current behaviour survives. I'll add a comment explaining that fallback.

Tests should check three cases. A known drawable name loads the resource. A URL still goes through setImageURI. A blank name leaves the footer unchanged.